The accessor on DomainDependencies that hands out the ExtrasUseCase (the interstitial-ads interactor) is called getPresenceInteractor2. It sits next to the inherited getPresenceInteractor, so callers easily confuse the two. It needs a name that says what it returns.

Right now DependencyProvider overrides getPresenceInteractor2 and returns its adsInteractor, typed as ExtrasUseCase. The interface already has to carry a doc comment explaining that this method is separate from the inherited getPresenceInteractor, which returns PresenceInteractor. That comment exists only because the name misleads. The "2" suffix suggests a second presence interactor, yet the object is the ads interactor. I could keep the name and improve the comment, but then every call site would still read as presence logic. So I rename the method itself, to getInterstitialAdsInteractor, and shorten the comment to match.

This is a pure rename and the returned object stays adsInteractor. I have to update the interface declaration, this override, the ProfileImagesGalleryFragment constructor argument, and the two factory functions, createRoomJoinInteractor and createRoomSessionInteractor. Other callers probably exist, and I should search the project for the old name so nothing breaks at compile time. The build compiling is the real check. I can't think of a test beyond confirming that the provider still hands back the same adsInteractor instance.